Several fragments that show a page in a WebView with a green floating video button keep that button in a variable called `bold`. The name says nothing about what the object is. It looks like a leftover from text formatting, and it trips up anyone who reads the visibility rules or the click handlers. The planting-methods screen is one of them. The button should be referred to by a name that matches what it is and the layout id it comes from, consistently across these fragments. Nothing users see or do should change: the same pages, the same button visibility per topic, the same video launch.

Right now this fragment holds its FloatingActionButton in a field named `bold`. In onCreateView it looks the button up with R.id.fab and tints it #388E3C. The spinner callback then sets the button's visibility for each position. Position 0 hides it without loading a page. Positions 1, 2 and 7 load the matching MainCategoriesurl entry and show it. Positions 3 to 6 and 8 to 10 load their page and hide it. Anything above 10 leaves the current page and button state alone. A click listener on the same field forwards Spipos as "position" to the video screen.

This is a naming problem, not a bug. `bold` gives no hint that the object is the video button, and its view id is already `fab`. Every line that reads `bold.setVisibility(...)` makes me stop and work out what is being made bold. The same name appears in the drip-irrigation, irrigation-methods, Karnataka-variety and intercultural-operation fragments, so I want to rename it in all of them together. Renaming only this one would leave the set inconsistent.

I am choosing a plain rename to `fab` over a larger cleanup. The long else-if ladder clearly wants to become a set of positions that show the button plus one loadUrl call. I am not doing that here, so a reviewer can confirm each line is the same call on the same object. The branches for 1 and 2 and for 3 to 10 differ only in visibility, and the above-10 no-op has to be kept exactly. It is tempting to fold those together, but that belongs in a separate, behaviour-focused change. I also keep each class's existing form. Here and in some siblings it is a field. In the drip-irrigation and irrigation-methods web fragments it is a final local inside onCreateView, which the anonymous listener needs.

One edge case is that the field has no access modifier. Another class in the same package could in principle reach `bold` directly, so I still need to search the project for other references before I remove the old name. The intercultural-operations fragment looks its button up with R.id.fabb, not R.id.fab. The variable becomes `fab` there too. The id itself is a layout concern, and I leave it untouched. I must also not rename anything else that happens to contain "bold", such as text styling elsewhere.

Beyond the files already listed, further classes probably use the same pattern. I will search for every `bold` FloatingActionButton and rename each declaration, findViewById assignment, setVisibility call, tint call and setOnClickListener call in one pass. The compiler will catch any I miss in a given file, because the old identifier stops existing. It will not catch a file I never touched.

No test should need changing, because behaviour is identical. If the spinner logic has coverage, it should pin down the mapping. Selecting 1, 2 or 7 leaves the button visible. Selecting 0, 3 to 6 or 8 to 10 leaves it invisible. Only positions 1 to 10 change the loaded page. A click sends the current Spipos under "position". The same kind of check for the sibling fragments would confirm that the rename changed nothing observable.